The AppConfig field that holds the signed-in user's type is named currentUser. The name suggests a user object or identity, but the field stores a type string that is compared against userKey and sent as targetType. It should be renamed to userType everywhere it is read or written, with behaviour unchanged, so the code says what it holds.

In MainFragment4K, onCreate restores AppConfig.currentUser from the bundle key "TYPE_USER", falling back to the current value. onSaveInstanceState writes that same field under that key. Other screens use the field the same way. RacerFragment4K and RaceListActivity compare it to AppConfig.userKey. RacerFragment4K sends it as targetType in web URLs. MeFragment4K passes it to loadInfo. The value is a type, not a user, so the name misleads anyone reading those comparisons.

I am doing a plain rename, and I keep the bundle key "TYPE_USER" as it is. Changing the key would stop a bundle saved under the old key from restoring, and that key has to match between each save and restore pair. Every reference in code has to move at the same time, or the build breaks. That covers this fragment, ServiceFragment4K, RacerFragment4K, RaceListActivity, MeFragment4K and any other file that uses the field. After the rename, a test should check that saving and restoring still round-trips the value under "TYPE_USER", and that the userKey branches behave as before.